In the contacts IQ provider's parse method, the local variable that holds the roster entry being built for each item element is named `tmp`. Anyone reading the loop has to trace back to its declaration to learn that it is a UserVo, and that it is filled from the jid, name, subscription and ver attributes, then appended to the user list. Please give it a descriptive name so the parsing loop reads clearly at a glance. Behaviour must not change: the same attributes map to the same fields and codes, and items are appended in document order.

Right now parse creates a ContactsIQ and declares `UserVo tmp = null`. It loops on parser.next(). On an item start tag it assigns a fresh UserVo to `tmp`. It walks the attributes by name: jid goes through XMPPUtil.cutDomain into setId, name goes to setRemark, and subscription maps none, to, from, both and remove to 1 through 5. Any other subscription value leaves the field unset. The ver attribute goes through Long.parseLong into setModification. On the item end tag it adds `tmp` to iq.getUserList() and resets it to null. The logic itself is fine. The only problem is that `tmp` says nothing about what the variable holds, and the name appears all through the attribute branches.

I'll rename it to `userVo`, after its type, since this method builds exactly one UserVo at a time. I thought about something domain-flavoured like `contact` or `item`. But `item` would clash mentally with the XML element name it is compared against, and naming after the type fits how the rest of the method refers to things. Every use changes together: the declaration, the assignment on the start tag, each setter call in the attribute loop, and the add and reset on the end tag. It is a local variable, so nothing outside the method can refer to it, and no other file needs touching.

Nothing changes semantically, so the edge cases stay as they are. An unknown subscription value still leaves the field unset. A non-numeric ver still throws NumberFormatException out of parse. An end tag for item with no matching start would still add null. The existing comments describing these behaviours stay valid. If there is a parser test, it should still pass unchanged. It is worth having one that feeds a query with a couple of items and checks the ids with the domain cut, the remarks, the subscription codes and the order, to confirm the rename missed no reference.